The master activity calls requestWindowFeature with the bare number 13. A reader cannot tell which window feature that is without looking it up. The call should name the framework's own feature constant, so the intent is obvious and the behaviour stays exactly the same.

In ActivityMaster.onCreate, right after super.onCreate, the code requests window feature 13 as a raw integer. That value corresponds to the activity-transitions feature on Window. The unchanged status bar block just below already uses Build.VERSION_CODES.LOLLIPOP instead of 21, so a bare 13 stands out. The fix is to pass Window.FEATURE_ACTIVITY_TRANSITIONS and import android.view.Window. The constant is a compile-time int with the same value, so runtime behaviour does not change. The call stays where it is, and I am not adding any API-level guard.

The same kind of cleanup belongs in the companion spots. MainActivity compares SDK_INT against 21 and should use the LOLLIPOP code. CustomWebView sets cacheMode to 2, which should become WebSettings.LOAD_NO_CACHE. UtilData passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. A test adds little here. At most it would check that transitions still work on screens that extend ActivityMaster.